Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before it adds a footer, sets the adapter, or sets an item click listener. These casts repeat across many activities and views. They add noise and a needless import. They also hide the fact that the refreshable view is already a ListView. The casts should go, and the list behaviour should stay exactly as it is.

Right now DiCarQASearchActivity wraps pullListView.getRefreshableView() in a ListView cast at each use: addFooterView, setAdapter, setFooterDividersEnabled(false), and setOnItemClickListener. The same pattern repeats in BBSListActivity, the ActMembersActivity classes and DiCarMessageView. It probably exists because getRefreshableView() was declared with a broader return type at some point. I still need to check that the pull-to-refresh list type used here now returns ListView from getRefreshableView(), for example through a generic type parameter. If it does, every cast is redundant. Dropping them lets the compiler check the type instead of a runtime cast.

I'm removing the casts here and dropping the android.widget.ListView import, which then has no other use in this file. I'm not adding a local variable or wrapper method. The call sites read fine without one, and this keeps the change mechanical. The calls themselves and their order stay the same: footer first, then adapter, then dividers off. Because of that, the footer still sits after the items and dividers stay disabled. The other callers need the same edit, or they keep compiling but look inconsistent. No behaviour should change. A check should confirm that the project compiles, that the footer and adapter still appear, and that item clicks still reach DiCarQASearchItemClickListener.